MutualNotification no longer fits the shared notification contract. The base type now exposes the notification id as a method rather than a property, so the class fails to build. It should compile against that contract and keep id 101, which it shares with SuggestedUserNotification.

Today MutualNotification overrides a `notificationId` property set to 101. It reads that property when building the chat pending intent in `getContentIntent` and the delete pending intent in `getDeleteIntent`. The base type probably now declares the id as a function. If so, a Kotlin property override no longer matches anything, and the class stops compiling. I could put the property back on the base type, but other code probably already calls the method form. So I follow the contract and override `getNotificationId()` as a function returning 101. Both intent builders then call that function, so they still receive the same id.

SuggestedUserNotification needs the identical change. The two classes share id 101 so that their delete and content intents target the same notification, and that pairing must survive. Any other subclass that still overrides the property, and any Kotlin caller that uses property syntax, still needs a look. A test should confirm that both classes report 101 and that their content and delete intents are built with that id.